When the antibot module is turned off, every player join still walks through all the risk modes and looks up the active one, even though nothing can be triggered. A disabled module should skip the risk-mode evaluation entirely and leave join counting as it is.

Right now `onJoin` calls `countSecond()` and increments `joinsThisSecond`. It then loops over every entry in `riskModes`. Each iteration calls `getActiveRiskMode()` and checks `isEnabled()` as part of the trigger condition. So when the module is disabled, `trigger` never fires, but the loop and the active-mode lookup still run once per risk mode on every join. That is wasted work. It could also matter if `getActiveRiskMode()` does anything beyond reading state, which I still need to check. The enabled state cannot change inside the loop, so the check belongs in front of the loop and not inside each comparison.

I'm gating the whole loop on `isEnabled()` and dropping it from the inner condition. The threshold comparison against `joinsPerSecond()` and the "higher than the active mode" rule stay as they are. Join counting still happens when the module is disabled. The final `getActiveRiskMode()` / `disconnect` check after the loop is also left unchanged. A test should pin two things. A disabled module never triggers a risk mode, even above every threshold. An enabled module still escalates to the highest matching mode.